The start tests stop too early. The new-user test ends once the recommend page appears. It never checks that liking the top card, 清风, who likes every new woman, produces the "配对成功" match. The returning-user test reads the second tab's title back from the screen and only checks that a generic indicator shows. So it would pass whatever the server configured. Both tests should check what a real user actually sees.

Today newUserRegistersAndReachesMain stops at the recommend page: it checks that "sfav_recommended" shows, that MainActivity is current and that a token is saved. Nothing covers the first real action there. I want the test to go one step further: 清风, the top card, has already liked each new woman, so tapping "btn_like" should show "配对成功". The like is a swipe across the middle of the screen. On Robolectric's default screen height that middle probably falls somewhere else, so I pin the test to h640dp with @Config, a phone's height. I add a short comment saying why, so the qualifier is not removed later as noise. I also wait until "清风" shows before tapping, so the like does not land on an empty stack.

The second test currently takes the tab title from findViewById(3000) and passes it back to showsTab with "magic_indicator". That only repeats whatever the view already says, and it depends on a hard-coded view id. The server config is known in these tests: the tab is 附近, and its page lists nearby hosts, nearest first. So I assert the literal "附近" and expect "星月" to show. That checks both the title and the page's content, not just that a tab exists.